The wallet screen shows a vehicle's buckets and its transaction feed, but there is no way to record an expense from it. To log fuel or a service cost, the driver has to leave the wallet. I want an "Add Expense" action on the wallet. It should ask for an amount and a spending category (fuel, service and the like, but not income-type categories). It should not accept an empty, zero or non-numeric amount. The expense should belong to the vehicle the wallet is filtered to, or else the active vehicle. Once saved, it should appear in the feed, the wallet totals and the home screen's daily figures.

Today `BucketTransferDialog` builds its whole dialog inline. It keeps the amount text in remembered state and parses it with `toDoubleOrNull`, accepting only values above zero. It wraps everything in `WalletDialog` with a confirm `TextButton` that is disabled and greyed out while the amount is invalid. The body shows an optional "for vehicle" line, the balance text and a decimal `OutlinedTextField`. The field and button carry the tags "BucketAmountField" and "ConfirmBucketTransfer". An expense entry needs exactly this skeleton plus a category picker, so copying it would leave two nearly identical dialogs to keep in step.

Instead I'll pull the skeleton into a private `AmountDialog`. It takes the title, the optional vehicle, the dark-mode flag, the two test tags, the dismiss and confirm callbacks, and a content slot that sits between the vehicle line and the amount field. `BucketTransferDialog` then becomes a thin call. It passes its existing tags, adapts the single-amount callback back to `onConfirm(amount, title)` so the title stays the ledger note, and puts the balance text in the slot. Its look and test tags stay as they are, which keeps the existing bucket tests meaningful.

`AddExpenseDialog` uses the same shell with its own tags, "ExpenseAmountField" and "ConfirmAddExpense". Its slot holds a "category" label and a `FlowRow` of chips, one per category. Each chip shows the emoji and display name and is tagged `ExpenseCategory_<name>`. I'm using the chip helper the wallet filters already use, `WalletFilterChip`. `FlowRow` needs an opt-in to `ExperimentalLayoutApi`. The category list is every `TransactionCategory` entry except `HIRE_INCOME` and `EMPTY_RETURN_LOSS`, since those aren't spending. The selection is remembered and starts on the first remaining entry, so confirming without touching a chip still gives a valid category. On confirm the caller gets the amount and `category.displayName`, which is what the feed shows.

Edge cases come from the shared parsing. An empty field, "0", a negative number or garbage all give a null amount, so the confirm button is disabled and its click does nothing. The vehicle may be null, in which case the vehicle line is simply omitted. Which vehicle the expense goes to is the caller's decision: the filtered one if set, otherwise the active one.

Beyond this file, the wallet screen needs an "Add Expense" button that opens the dialog and a way to hand the result to the view model to insert an `Expense`. The bucket balances probably need to be computed per vehicle (something like a `bucketBalancesFor(vehicleId)` flow), so that a bucket dialog opened while filtered to a non-active vehicle shows that vehicle's balance. The string resources for "add expense" and "category" need adding too, and the ride screen's theme toggle gets a small visual tweak alongside.

Tests should pin several things. Confirm starts disabled on an empty amount. A default-category expense and a SERVICE expense both show up in the feed with their display names, and the combined total appears. Both stored expenses carry the active vehicle's id, and the home screen's today expenses and net profit reflect them. With the wallet filtered to a second, inactive vehicle, the maintenance dialog reads "For Bravo" with that vehicle's balance. An expense added there is stored against that vehicle and lowers its maintenance bucket.